The album screen of the photo picker watches the media store and reloads whenever photos change. It does this even when the storage permission has not been granted, so the reload hits a media store that refuses the query. It also keeps watching after the screen has been destroyed, which leaves a stale observer behind. The album screen should read the media store on changes only while it holds the storage permission, and it should stop watching once it is closed. A test should cover both behaviours.

Today AlbumActivity registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in onCreate. It passes a handler, so onChange runs on the main thread and calls load() every time. Nothing checks the storage permission before that reload, and nothing ever unregisters the observer. Two things go wrong as a result. A photo taken before the user grants WRITE_EXTERNAL_STORAGE triggers a query the media store refuses. And the resolver keeps a reference to a destroyed activity and keeps running its callbacks.

I'll keep the observer in a nullable field. In onChange I'll check the permission with ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE and call load() only when it is PERMISSION_GRANTED. I'll override onDestroy to unregister the observer and clear the field before calling super. I could unregister it in onStop instead, but the observer is registered in onCreate, so onDestroy matches it and the screen keeps seeing changes while in the background. I put the permission check inside onChange rather than delaying registration until the permission arrives. That leaves the checkPermission flow and onRequestPermissionsResult alone, and it also covers the permission being revoked later. Since onChange runs on the handler thread, reading the permission there is cheap.

In PickersTest I'll first record how many observers the shadow ContentResolver already has on the images URI. Then I'll deny WRITE_EXTERNAL_STORAGE and start AlbumActivity through Robolectric with the result extra. Next I'll shoot a photo, notify the resolver and idle the main looper. At that point the recyclerview adapter must report zero items. Finally I'll take the controller through pause, stop and destroy. The observer count must then equal the starting count, which shows this activity's observer is gone.